The database singleton accessor can be entered by several threads at once on first use. When that happens, each thread may build its own Room database from the bundled asset, and some callers keep references to a different instance. Exactly one shared instance should exist.

Right now the accessor checks whether `instance` is null, then enters a synchronized block on `LLDatabase::class.java` and unconditionally builds a new database with `createFromAsset("LuckyLandia.db")`. Two threads can both see null, queue on the lock, and each build and assign a database in turn. The second build overwrites the first, so callers end up holding different databases. Also, `instance` isn't volatile, so a write made under the lock might not be promptly visible to a thread that only reads it in the unsynchronized null check.

I'll make this proper double-checked locking. I'll mark `instance` `@Volatile`, and inside the lock I'll assign only when `instance` is still null, using `instance ?:`. I'd rather keep the existing structure than switch to `by lazy`, because the builder needs a `context` argument. A test should call the accessor concurrently from several threads and assert that every call returns the same object.